In AudioPlayerListener, the private method that connects to the player's media browser service carries a trailing "2" in its name. No other variant exists, so the suffix implies a sibling or replacement that isn't there and misleads readers. Give it a plain, descriptive name, and update every caller, without changing any behaviour.

The connection routine in AudioPlayerListener queries the PackageManager for services that handle the "android.media.browse.MediaBrowserService" intent. It uses only the first enabled service whose package matches, and returns a boolean. Within this class it is called from three places: start(), resume() when the listener is paused, and retryConnect(), which runs once 3000 ms after a failed start(). In each place a true result sets state to PlayerState.STARTED. The name connectToMediaBrowserService2 is unclear, because nothing here has a first version for it to follow.

I'm renaming the method to connectToMediaBrowserService and updating those three call sites. It is private, so callers outside the class can't depend on it, but I'll still search the project for the old name in case reflection or a string refers to it. The body, its javadoc and the retry logic all stay exactly as they are. No new test is needed beyond confirming that the class compiles and existing behaviour holds. A test of start() should still show the state becoming STARTED when a matching enabled service exists and a retry being scheduled when none does.